The settings popup with its radio-button tabs still runs on an older set of helpers that the rest of the popups and desktop cards are leaving behind. These are a separate event bus with its own subscribe and tag annotations and thread enum, an older string decoder, a color helper, and the older App accessors for the current activity and the context. The popup has to move to the same shared event bus, string lookup, color loading and App accessors as the other screens. Dismiss and UI-mode change events must still reach it on the main thread, and its look and behaviour must not change.

TabbedSettingsPopup registers itself with EventBus.getDefault() when it is shown. It unregisters in its teardown path, inside the binding != null check. It listens for the "RX_BUS_DISMISS_CHANGED" and "RX_BUS_UI_MODE_CHANGED" tags through the subscription.Subscribe and SubscribeTag annotations, with ThreadMode.MAIN_THREAD. All its labels come from StringDecoder.decode. The tab text colors come from ColorUtil.getColor using App.getAppContext(). It inflates its layout and finds its decor view through App.getCurrentActivity(). FileSelectPopup, ActivityListPopup and CarStatusAltCard are moving off those same helpers onto com.hwangjr.rxbus, app.text.StringLookup and the App.getActivity()/App.getContext() accessors. If this popup is left behind, it alone keeps the old bus and decoder alive. Worse, its subscribers would sit on a different bus from the one the other components post to. ActivityListPopup now posts through RxBus.get().post, so a dismiss event sent there would probably never reach this popup.

The plan is to use RxBus.get().register(this) and RxBus.get().unregister(this) at the same two points as before. The annotations become com.hwangjr.rxbus.annotation.Subscribe and Tag, with EventThread.MAIN_THREAD. The tag strings stay exactly "RX_BUS_DISMISS_CHANGED" and "RX_BUS_UI_MODE_CHANGED", and the handlers keep taking a String. RxBus routes by tag and parameter type, so the posting side still has to send a String under those tags for delivery to work. Each StringDecoder.decode call becomes StringLookup.decode with the same arguments, in the tag constant, the constructor's tabTitles entries and the setupTabs texts. App.getCurrentActivity() becomes App.getActivity(), and App.getAppContext() becomes App.getContext().

For colors I use ContextCompat.getColorStateList instead of a single color lookup. The resources 2131165420 and 2131165418 are picked by GlobalState.isSupported() and passed to setTextColor. They are probably color selectors. Loading them as a ColorStateList keeps any checked-state colors, and ContextCompat is standard AndroidX, so no project-local color helper needs to exist. Both places that color the radio buttons change the same way: onCheckedChanged and onReceiverUiModeChanged. A plain getColor would flatten a selector. I need to check that both resource ids still resolve as color resources.

Edge cases stay as they are. Register and unregister must stay symmetric, because RxBus complains about unregistering an object that was never registered. Unregister stays inside the binding != null branch, so a popup that was never shown never unregisters. But it is worth checking that a popup shown and then dismissed twice doesn't unregister twice. onReceiverUiModeChanged still uses binding without a null check. That only holds while the popup is registered, which is the window between show and teardown.

Other changes travel with this one. Removing StringDecoder, ColorUtil and the old bus packages only works once every caller moves. The sibling popups and cards are moving now, and the remaining callers need a look. App must expose getActivity() and getContext(), and the rxbus dependency must be on the build path.

A test should check several things. Posting a String on the RxBus tag "RX_BUS_DISMISS_CHANGED" while the popup is showing dismisses it. A UI-mode post updates binding.setChecked and the radio text colors. After dismissal, neither post reaches the popup. The tab titles and header texts should come out the same as before the switch.